The app's background-music helper lives in a Google Play services package (com.google.android.gms.internal.measurement) under meaningless names (c2_2, y, g, I). Anyone reading the background and foreground hooks in MyApplication cannot tell that they pause and resume the app's music. The helper should live in the app's own package with descriptive names, and its behaviour should stay the same.

Today onMoveToBackground calls c2_2.y(getApplicationContext()) only to make sure the singleton exists. It then reads the static c2_2.g and pauses it if it is non-null and playing. The foreground hook does the same lookup and calls start() on the player whenever it is non-null, whether or not an app-open ad is loaded. That logic is fine. The problem is only where the class sits and what it is called. It is app code posing as part of a third-party package, and its names say nothing about its job as the process-wide looping music player.

I am moving it into com.jalsanex.colorfillgame as a properly named class. y becomes getInstance, g becomes player, and I becomes play. The class keeps its static shared player and lazy singleton. I am not adding a wrapper around c2_2, because that would leave the misleading class in place.

In this file the c2_2 import goes away, both hooks use the new names, and the pause and start conditions stay exactly as they are. StartActivity, DeferredAction and probably other callers need the same renames.

A test should check three things: going to the background pauses a playing player, returning to the foreground starts an existing one, and a null player causes no crash.